Patching a room's TTS settings through RoomTtsPatchUpdate returns its result as an untyped Any?. Callers have to cast it before they can check the response code or the data. The update should return the typed server response, the same way the other room-update helpers do.

Right now RoomTtsPatchUpdate.update() gets a client from RoomUpdateService.helper(). It passes that same client into RoomTtsUpdateAction and runs the action through client.executeWithRetry, so whatever comes back is typed as Any?. The action itself is being turned into a suspend () -> BaseResponse<Empty?>, and helper is becoming a property instead of a function. The call here has to change to RoomUpdateService.helper, or it won't compile. Once the action has a concrete type, executeWithRetry can probably infer a BaseResponse.

I'll declare the return type as BaseResponse<*> and not BaseResponse<Empty?>. That matches the scenario, locale and engine updaters, and it keeps callers from depending on the payload type. The comment that says Any? needs updating, and the BaseResponse import is needed. The retry helper's signature still needs a look to confirm the inferred type fits. A test should check that update() returns a BaseResponse with the server's code when called with a stubbed API service.